In the wiki detail list, when a picture row's image fails to decode, the row keeps showing whatever image it held before. This is usually a different item's picture left over from view recycling. Such rows should show no stale image.

In onBindViewHolder, the picture branch makes picView visible, hides videoPlayer, and calls loadBitmap on the item. Only when the result is non-null does it compute layout params (width minus the two 15dp margins, height by aspect ratio, 10dp top margin) and call setImageBitmap. When loadBitmap returns null, nothing touches picView. Because RecyclerView reuses holders, the view still carries the bitmap from whatever item last bound to it, so a broken or missing picture shows someone else's image. That is misleading, and the comment even documents it as intended.

The smallest fix is an else branch that calls setImageDrawable(null), with the comment updated to match. I am deliberately leaving the layout params alone on failure. Resetting the size would need a sensible default I do not have, and that is a separate question. A test should bind a holder with a decodable item, then rebind it with an undecodable one, and assert that picView's drawable is null afterwards.